Reading Parcelable values out of Bundles is done through the project's own helpers: a `getParcelableCompat` extension and `BundleUtils.getParcelableCompat`. They come in more than one argument order and form across Kotlin and Java. We want every call site to use the standard AndroidX compatibility API instead. That gives one consistent, maintained way to read typed parcelables on all API levels.

Today the home page channel feed fragment reads the feed title through `arguments?.getParcelableCompat(FeedData::class.java, "feed_key")`, which is an extension imported from `valvovia`. Other call sites use a reified generic form, or `BundleUtils.getParcelableCompat` from Java, where the result has to be cast, for example to `Uri`. AndroidX already ships `BundleCompat.getParcelable(bundle, key, Class)`. It takes the key before the class, and it handles the typed-getter differences between platform versions. So I switch to it rather than keep the in-house wrappers or give them a common shape. Because it is a static taking the bundle, nullable `arguments` needs a `let`. Its class parameter also removes the `Uri` casts in the Java adapter.

Behaviour should stay the same. A missing key or missing arguments still gives null, so `feedTitle` stays null, and the analytics event is still sent. The places that use `requireNotNull` still throw when the key is absent. This needs checking, but the old wrappers can probably be deleted once no callers remain. A test should confirm that a `FeedData` stored under "feed_key" is read back, and that absent arguments give null.